The login screen no longer matches the code around it. The preferences helper is now read through typed string accessors elsewhere, the user model has renamed its encoded-id and display-name fields, and third-party sign-in now goes through the account service's account-binding call. As a result, saving a logged-in user and running a third-party login break. After a successful login, the user's id, login string, baby details, counts, avatar and nickname should be stored under the same preference keys as before. Other screens read these keys, so a break here affects the whole app.

Today saveLoginInfo writes ten values through a generic PrefsUtils.put, reading userInfo.userEncodeId and userInfo.nickname among them. Other screens, including MainActivity, FollowedListActivity and NoticeListActivity, now read "login_string", "user_encode_id" and "baby_birthday" through PrefsUtils.getString, so the writer should use the matching putString. The keys stay exactly as they are, because those readers depend on them. The id now comes from encodeId. The "nickname" key is filled from userName, which is probably the model's new name for the display name. canModifyNickname and the counts are passed as strings too, so I should confirm that UserInfo declares them as String or that putString accepts them.

doLogin calls accountService.snsLogin with a device id from PhotoUtils.getDeviceId(). The service entry point for this flow is now bindThirdAccount, with the same argument shape: user name, channel, id value and a trailing null. I'm switching to it. The id value will now come from PhotoUtils.getAppName(). That is a different kind of value from a device id, so I need to check that bindThirdAccount really expects it in that position. The call is still synchronous, so doLogin must stay off the main thread, and it still hands its ResultHolder to the handler in a Message with what = 2. I'll update the comment to name the new call.

I'm also relaxing doLogin from private to package-private so that classes in the package can call it directly. The existing wrapper comment about exposing the private doLogin then no longer holds, and it needs a look. A test should save a UserInfo, read every key back with getString and check the values, especially "nickname" and "user_encode_id". It should also check that doLogin posts a what = 2 message carrying the bindThirdAccount result.